The saved-state handle holder in this Hilt activity base class is driven through calls whose names say nothing about what they do: setObjects, effectTypeIsVoIP, setIconSize. Readers cannot tell what the lifecycle code is doing. The calls should carry names that state their purpose, matching the other Hilt activities.

Today initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. It fetches the holder from lazyComponentManager() via setObjects(). It calls the holder's setObjects() as a boolean check, and when that is true it calls effectTypeIsVoIP with the default view-model creation extras. onDestroy then calls setIconSize() if the holder is non-null. Those names hide the intent. The call fetches the holder, asks whether it is invalid, sets the extras, and clears it on destroy. I rename them to getSavedStateHandleHolder, isInvalid, setExtras and clear. The behaviour stays the same: the same guard, the same order and the same null check in onDestroy.

The other generated activities are moving to setExtras and clear as well, and all but Hilt_RecurringPaymentsActivity to isInvalid. The component-manager accessors differ, though: some still call setObjects(). The SavedStateHandleHolder and component-manager declarations probably need the matching renames, so I still need to check those and any other callers. A test should confirm that the extras are set only when the holder is invalid. It should also confirm that clear runs on destroy only when the holder was created.